Installed-app search results should show where they live in Settings, the same way dock search results already show the connected devices path. Each app result should carry a breadcrumb trail ending at the apps page, read from the search index, so users can tell where a result leads.

Today InstalledAppsSearchProvider keeps a SettingsBundle in its public settingsBundle field and takes one in its constructor. That type probably cannot answer breadcrumb lookups. DockSearchProvider already holds a DockPrefs, and I am giving DockPrefs a getBreadcrumbs(className, title) that walks the site-map table of the search index. Rather than adding a second lookup path, I retype the field and the constructor parameter to DockPrefs and keep the name settingsBundle, so the rest of the class compiles as it is. I will still check every place that constructs this provider so that it passes a DockPrefs.

A shared lazy initializer, ResultsLambda, picks a provider by kind. Kind 16 uses DockSearchProvider's dockPrefs and context, which means DockSearchProvider.context has to become public. Every other kind reads settingsBundle for ManageApplications with the apps_breadcrumb title. On the lookup side, the walk has to cope with a page that has no parent, and it must stop on a cycle in the site map through its visited list. Tests should check that the trail runs outermost first and ends with the page title, and that a cyclic site map still terminates.